Snapshot files written by the settings code don't read back cleanly. The header text has a trailing space, so it doesn't match the "Z64K Snapshot File" the other reader expects. An empty module record at the very end of a file, such as an unset CUSTOMROM in default.zsf, is silently dropped. Both readers should see every module that was written.

Right now SnapshotHandler writes the header as "Z64K Snapshot File " padded to 19 bytes. The ZSF reader expects the header without the trailing space, so I'm dropping it from the written text. The read loop starts module records at offset 37 and only continues while pos + 22 < buffer.length, meaning it needs strictly more than a 22-byte header left. An empty module is just its 22-byte header, so when it is the last record it ends exactly at the buffer end and the loop exits before reading it. That's why an empty CUSTOMROM record never gets restored when it is the last record. Changing the test to <= lets a header that ends exactly at the end of the buffer be read, with a zero-length body.

The per-record size includes the header. An empty record therefore has size 22, which I need to make sure the body extraction handles as zero bytes without flagging corruption. A test should write a PATHS record plus an empty trailing CUSTOMROM record and check the header text and the file length. Both readers should give back the bytes, including the empty array, and no "Corrupt" message should be printed.